The bottom-sheet dialog base class imports Kotlin runtime helpers from packages named kotlin.v.c and kotlin.v.d and calls Intrinsics methods with single-letter names (b, d). These names are unclear, and they probably do not match the Kotlin runtime the project builds against, so the class is hard to read and may not compile or link. Its null checks on parameters and its guard on the presenter field should keep working exactly as they do now, but under the Kotlin runtime's real class and method names. The sibling presenter, view holders and controllers that use the same helpers need the same treatment.

The fragment already does sensible things. onCancel, onCreateView and onViewCreated each null-check their incoming parameter with a named message ("dialog", "inflater", "view"). onDestroyView and onViewCreated read this.presenter and, if it is still null, report an uninitialized "presenter" property before hitting throw null. The trouble is only the names behind these calls. Function0, Intrinsics and Lambda come from kotlin.v.c and kotlin.v.d, and the checks are Intrinsics.b and Intrinsics.d. These are probably not the runtime's public names, and nobody reading the code can tell what b or d does without guessing.

The fix is to point each reference at the runtime's actual names. Function0 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal. b becomes checkParameterIsNotNull and d becomes throwUninitializedPropertyAccessException. I could swap the checks for plain Java idioms such as Objects.requireNonNull, or drop them, but either would change the exception types and messages callers see. Mapping one name to one name keeps the behaviour, argument strings and call order the same, including the comment saying onDismissRequested runs before the framework's cancel handling. The throw null after each uninitialized check stays, because the compiler cannot tell that the helper never returns.

The same renaming has to happen wherever these helpers appear, or the build only half-moves. That includes BaseBottomSheetPresenter, whose two-argument check maps to checkExpressionValueIsNotNull, and CommentsFooter2ViewHolder. In PhoneSettingsViewController a bare Intrinsics.a() becomes throwNpe, and its RxJava and kotlin.z imports also move to their io.reactivex and kotlin.reflect packages. So a is not a single method; the right name depends on the arguments at each call. Other files probably need the same sweep. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the runtime version the project pins still needs a look.

A test should check that onCreateView with a null inflater fails with a message naming "inflater". It should also check that onViewCreated and onDestroyView, called with no presenter set, throw the uninitialized-property error naming "presenter". A normal onViewCreated should still attach the presenter with the layout id from getLayoutId().